The AddFundsTest step that picks the "Visa" card from the sheet taps into whatever dialog Robolectric opened last. It does not wait for the sheet to show. If some other dialog opened after the sheet, the tap lands in the wrong place. The step should find the sheet that actually shows "Visa", wait for it, and tap that row.

Right now the test taps "default_style", grabs ShadowDialog.getLatestDialog().window!!.decorView and calls tapText("Visa", sheet). That relies on the latest dialog being the card sheet. It also never waits, so the test breaks if the sheet is slow to appear or another dialog opens after it. ProgramRun already has tapDialogRow, which looks through shownDialogs() for the last one showing the text. I am making it wait through dialogShowing, and other tests are moving to it as well.

So here I replace the two-line lookup with run.tapDialogRow("Visa") and drop the ShadowDialog import, which is no longer used in this file. The flow stays the same. The test should still type 1500 and reach the bank card screen. If no dialog ever shows "Visa", the test should fail with a message listing what the top screen and its dialogs show, rather than with a null error.